The JS bridge's clear-cache call clears cookies but does not actually clear its cache directories. The webview cache directory and the app cache directory are both left on disk. The page calling it also gets no success reply. The call should empty both caches, clear cookies, and then report success to the caller.

Today the method builds File objects for webviewCacheDir and appCacheDir, but the cleanup under each existence check is wrong. When webviewCacheDir exists, it calls Context.deleteFile with the absolute path of the application cache dir. deleteFile only takes a bare file name inside the app's private files area, so it probably does nothing useful here. When appCacheDir exists, it calls webviewCacheDir.delete() instead, which is the wrong directory. File.delete also cannot remove a directory that still has contents. After EJSUtil.clearCookie the callback is never invoked, so the JS side waits forever.

I'll have each check delete its own directory recursively through FileUtil.deleteFile. I still need to confirm that FileUtil.deleteFile exists with a File overload and that it recurses into subfolders. After clearing cookies I'll call callback.applySuccess(). A test should check that both directories are gone afterwards, that a missing directory is skipped without error, and that the success callback fires exactly once.